The ability classes that play sounds wrap each ModSounds registry lookup in an explicit SoundEvent cast, for example in KuriMochiAbility's pistol shot. The cast is redundant noise and forces an extra import. The sound calls should read cleanly without it, and sound and behaviour must stay the same.

When KuriMochiAbility fires, it plays ModSounds.PISTOL_SHOOT through the world's sound method, passing a null player so that everyone nearby hears it, at volume 2.0 and pitch 1.0. It then shoots the projectile. The argument is written as (SoundEvent)ModSounds.PISTOL_SHOOT.get(), and that cast is the only reason net.minecraft.util.SoundEvent is imported. The get() on the registry object probably already returns a SoundEvent, so the cast adds nothing. I'll confirm how ModSounds declares its entries before relying on that. I'm choosing to remove the cast and its import instead of keeping a local variable or a helper, because either of those would just move the noise somewhere else.

The same cast appears in SpinningBarrelShotsAbility, WingSpinAbility, OniBlitzAbility, IntenseBlackBladeWildSlashAbility, ImpactStompingAbility, FrilledTailSpinAbility and HeliceratopsAbility. I'll clean those up together, checking that each file has no other use of SoundEvent before I drop its import. Volume, pitch and the null-player argument stay exactly as they are. A clean compile is the main check. A quick in-game trigger should still play the pistol sound at the same volume and pitch.